When an app update download fails, the update screen keeps polling the download's progress forever. It keeps posting progress messages to the main thread and never settles. Polling should stop once the download has failed, just as it does when the download completes.

The progress timer in DownloadManagerHelper queries the download, computes the fraction current/total, and posts a message with what 0 whenever the fraction is not exactly 1. That means it only stops on completion. A failed download never reaches 1, so the timer keeps firing and keeps queuing messages on the main looper indefinitely. The cursor it already reads also carries the download's status. So the cleanest fix is to read COLUMN_STATUS from that same cursor and treat STATUS_FAILED as a stop condition alongside progress == 1. A separate status query or a watchdog timeout would be more work. The existing comment describing when the timer stops needs updating to mention failure.

The test should run UpdateActivity2 against a stub server with a valid update message. It then marks the shadow DownloadManager request for the stored download id as STATUS_FAILED and lets the timer tick. After idling the main looper and waiting again, the test asserts that the main looper stays idle, meaning no further progress messages arrive.